Across the app, view visibility is set with bare integers: 0, 4 and 8. AttMultiImageView's image grid is one example, and several adapters and holders do the same. To understand what any of these calls does, a reader has to remember Android's encoding or depend on a nearby comment, and a mistyped 4 or 8 would go unnoticed. Every such call should instead use the named visibility constants. Runtime behaviour must stay exactly the same: the same views are shown, hidden while keeping their space, or removed from layout under the same conditions.

In AttMultiImageView, setList uses literal visibility values. A slot that has an image bound gets setVisibility(0), with a comment explaining that 0 means VISIBLE. Unused slots get setVisibility(4), with a comment explaining that 4 is INVISIBLE so the row does not shift. The size-based block then toggles the large image view and the three row views (view3, view2, view) using 0 and 8. The branches are size 0, size 1, 3 or fewer, 6 or fewer, and anything larger. The logic is correct. The problem is only that the numbers say nothing on their own, and the comments exist just to translate them.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The framework defines those constants with exactly these values, so the compiled behaviour stays the same. I could have wrapped the calls in small helpers such as show or hide, but that would add new API for no gain and would blur the difference between INVISIBLE and GONE. Here that difference matters, because INVISIBLE keeps the grid cells in place. I am keeping the branch conditions and their order exactly as they are. I am also leaving the existing comments alone for now. They become somewhat redundant, but they still explain why INVISIBLE is chosen over GONE.

The same literal pattern shows up elsewhere, so I am making the same substitution in StudyNoteReviewHolder, PaperHomeExerciseAdapter, CompCircleSGTGGuideDialogView, FavoriteCompWriteListAdapter and SchoolSearchAdapter3. The Kotlin runnable q_2 also needs the change, and since it currently imports only Activity and InputMethodManager from the Android packages, it needs an import of android.view.View. Each Java file needs View resolvable too. These classes extend LinearLayout or FrameLayout, or they already work with views, but I still need to check each file's imports and add the import where it is missing. The only real risk is a typo that maps a number to the wrong constant, for example 4 turning into GONE. I will re-read every branch against its old value.

No new behaviour needs testing. A regression check on AttMultiImageView.setList should cover list sizes 0, 1, 3, 4, 6 and 7, and assert which of the large view and the three rows are VISIBLE or GONE in each case. It should also check that unfilled grid slots end up INVISIBLE rather than GONE.